In AdjustManager, putLevelEvent takes a parameter called "key", but it carries the completed level. It is sent as the "level_complete" partner parameter and printed as the level. The parameter should be named for what it holds, so callers and readers don't mistake it for a lookup key. Behaviour must stay the same.

Right now putLevelEvent(String eventId, String key) prints the event id and the key under a "level" label when UtilManager.isDebug is set. It then builds an AdjustEvent and attaches that same value as the partner parameter "level_complete". The code around it already treats the value as a level, and so do the debug output and the comment. Only the parameter name says otherwise. This is part of a wider clean-up of unclear names: in nearby classes, _jsonStr becomes keyValue, dreve becomes revenue, and uploadtime becomes serverStartTime.

I'll rename the parameter to level and update its two uses and the comment to match. The signature's types and position don't change, so callers compile as before. The partner parameter name "level_complete" and the event id handling also stay exactly as they are. There's no logic change, so nothing new needs testing. At most, an existing check that the partner parameter still carries the passed value would confirm nothing moved.